The event list sometimes stays stale or half-drawn. When one event in the server reply lacks a required field, the events parsed before it are already in the backing list, but the list view is never told. The screen then shows old rows out of step with the data. The view should reflect whatever was loaded.

In FragmentEventAdapter's response handler, the code clears mlist when needed and then loops over the JSON array. It reads every key with getString and similar calls, adds each Event, and calls notifyDataSetChanged only after the loop ends. A missing key throws JSONException partway through. The earlier events stay in mlist, the catch only prints the stack trace, and the adapter's data no longer matches what the ListView last drew. Android can complain when an adapter's contents change without notification.

I could switch to optString or skip bad items one by one, but that changes which events count as valid. The smallest fix that keeps the current "stop at the first bad item" rule is to call notifyDataSetChanged in the catch block as well. I'm making the same change in the sibling adapters and fragments. The comment above the loop has to say the catch now notifies. A test should feed an array whose second item lacks from_date and check that the view shows exactly the first event.